In the shopping fragment's click handler, each category tile builds its Intent in a local variable with a meaningless name such as i1Intent through i6Intent. The numbering matches neither the tile order nor the uuids index it reads, so i4Intent belongs to the electronic tile and uses uuids[1]. A reader cannot tell which tile maps to which category without tracing every case. The variables should be named after their categories (electronic, electric, package, transport, metal, furniture). Behaviour must stay exactly the same, so the tile-to-category mapping becomes easier to check and harder to break in a later edit.

In onClick, each of the six tile cases first checks that uuids is non-null, breaking out if not. It then creates an Intent for ShopingActivity, puts uuids at a fixed index under the "type" extra, and starts the activity. The mapping is electronic to uuids[1], electric to [3], package to [4], transport to [5], metal to [0], and furniture to [2]. The locals are i4Intent, i1Intent, i2Intent, i3Intent, i5Intent and i6Intent. Those numbers follow neither the case order nor the array index. That is the real problem: the names suggest an ordering that doesn't exist, and someone editing the mapping could easily misread it.

I'll rename each local after the tile it serves: electronicIntent, electricIntent, packageIntent, transportIntent, metalIntent, furnitureIntent. I considered folding the six near-identical cases into one lookup from view id to index with a shared helper, since the repetition invites that. But that changes the control flow, and it would be harder to confirm that every index stayed the same. A pure rename keeps each case visibly independent and the review trivial. The null guard, the "type" key, the target activity and every index stay untouched, as does the existing comment that uuids is filled only after queryType succeeds. These are case-local variables, so no other code refers to them. Because each case sits directly in the switch body without its own braces, all six names share one scope, so they must stay distinct; the category names already are.

Since behaviour doesn't change, the useful test is a mapping check. Clicking each tile after uuids is populated should start ShopingActivity with "type" equal to the expected index: electronic 1, electric 3, package 4, transport 5, metal 0, furniture 2. Clicking any tile while uuids is null should start nothing.